The community topic screen no longer fills its banner strip because the banner response now delivers a live banner list instead of a ready list of banners. Banners should load from that data again, and the back-to-top button should keep working.

Right now the subscriber clears `banners` and adds `it.list` straight from the response. Then it drops the first min(size, 5) entries, counting down so the lower indices stay valid. The response now carries `liveBannerList`, whose items are not `BannerInfo`. So I convert them with `BannerInfo.paserBannerInfos` rather than copying them across by hand. That keeps the conversion in one place for every screen that shows live banners. The odd spelling of that name is unclear, but it is what the code calls. I still need to check how it handles a null or empty `liveBannerList`. An empty result should leave `banners` empty without breaking the trimming.

In the page-change handler I read `firstVisiblePosition` as a property instead of calling `getFirstVisiblePosition()`. The fragment type probably exposes it as a Kotlin property now, and the call form would no longer resolve; I should confirm that on the fragment class. The check itself stays the same: greater than zero shows `ib_back_top`. The indexing still relies on `socialFragments` lining up with the pager pages.

A test should cover three things. Converted live banners end up in `banners`. Seven banners leave the last two and three leave none. The back-to-top button appears only when the selected page is scrolled past its first item.